The ad dialog doesn't build. It refers to a data-binding class whose name doesn't match the class generated for its layout. It also calls a method named `d` on the greenrobot `EventBus`, and that method doesn't exist. The dialog should compile again and still announce its dismissal when the user closes it. The same broken `d` calls sit in other screens, so those need the fix too.

`AdDialog` keeps an `mBinding` typed as `DialogAdBinding`, but the binding class the project generates for the ad layout is probably `DialogAdBinding2`. I still need to check the layout to confirm that. Its close handler calls `dismiss()` and then `EventBus.getDefault().d(new AdDialogDismissEvent(Tag, true))`. It's unclear what `d` was meant to be, but greenrobot's `EventBus` publishes events through `post`, so that is the call I use. I'm fixing the names rather than adding a shim. The binding class and `post` are the real APIs, and any alias would only hide the mismatch.

Behaviour has to stay as it is. Only the close path hands the event to the bus, with `Tag` and `true`. The image tap dismisses without posting. The same `.d` to `.post` fix applies in `NoticeListActivity.onPause` and in the three calls in `ShareModel`. `BigPackageDialog` has the same binding-name problem. A test should check that tapping close dismisses the dialog and delivers exactly one `AdDialogDismissEvent` carrying `Tag`, and that an image tap delivers none.